For linear and flow layouts in MOMLLayoutFrame, content height is sometimes wrong. A child whose top margin pushes it outside the frame still counts, and a frame with no qualifying children can report a negative height. Also, after all children are removed, the frame keeps stale child bookkeeping, so children added afterwards are indexed wrongly. Heights should be correct and removal should leave a clean state.

The height computation walks the children and keeps min and max extents. Each child's extent includes its margins: childMinValue is the top minus margin index 1, and childMaxValue is the top plus height plus margin index 3. The containment test compares `top` against the raw MOML top, not childMinValue. So a child whose top margin reaches above the frame is still treated as inside, and that margin then pulls min out past the frame. I'll compare against childMinValue so the test uses the same extent that feeds min. For linear and flow I return max - min. If no child qualifies, min presumably stays at its starting value and max stays below it, so the result goes negative. I'll return 0 when min > max. I'm leaving the non-linear path, which returns max, alone.

The removal method calls remove() on each child but never empties childViews or resets nextChildIndex. Later additions then start from stale indices. I'll clear the list and reset the index to zero after the loop. Tests should cover a frame with no contained children, which should report 0, and removing all children then adding one again, which should place it at index 0.